On the call settings page, if a voice clip fails to load or prepare, the button stays stuck on its pause icon even though nothing plays. Leaving the page also leaves the shared voice player holding this page's completion callback. The icon should fall back to play on failure, and the page should be released when it closes.

The playback method wraps setDataSource and prepare in a try block. When an IOException occurs, it only prints the stack trace and returns. By then the tapped ImageView has probably already been switched to the pause icon, so the user sees a paused state for a clip that never started. The fix is to reset that view to R.drawable.user_home_play_new inside the catch. It is the same view passed into the method, so casting it to ImageView is consistent with how it is probably set elsewhere.

On teardown, the page calls voicePlayer.stopPlaying() and nulls its own playCompletionListener field. But the player comes from VoicePlayer.getInstance() and can outlive the page, so it still points at a listener tied to this activity. I clear it with setOnCompletionListener(null) right after stopping. I still need to confirm that VoicePlayer accepts a null listener. A test should check two things: a failed prepare leaves the play icon showing, and the singleton's listener is null after the page is destroyed.